ContextUtils is imported from many different packages across the codebase (app.utils, app.helper, helpers, utils, contexts, app.context, util), and showToast is pulled from more than one place. The app needs a single home for each helper so imports agree, resolve, and stay maintainable.

This file currently imports showToast from analytics and ContextUtils from app.utils. Other files pull ContextUtils from app.helper, helpers, utils, util, contexts and app.context, and at least one takes showToast from app.util2. The same helper names are scattered across packages that disagree, which breaks resolution as soon as one copy is moved or dropped. I am settling on app.util.ContextUtils and util.showToast as the canonical locations and pointing every caller at them. That keeps call sites untouched; only import lines change.

An alternative would be to keep each old package alive with a re-export or typealias, but that keeps the confusion going. The real work is checking that app.util.ContextUtils and util.showToast actually expose every member callers use, with matching signatures, including whatever this file calls. The other unlisted files still need the same sweep. A clean compile of the whole module is the main check, and nothing should still import the old package paths.